The extract worker's notifications go wrong when several archives are queued or the work is stopped. A new item's notification can start from the last item's percentage. A late progress update can land after an item has already finished. Tapping an older "Extract complete." notification opens the most recent archive's folder instead of its own. Cancelling the work is treated as an extraction failure: the item gets marked as an error, its notification stays up, and the loop moves on. Each archive should keep its own progress and its own completion target, and cancellation should stop the work cleanly.

Right now `workerProgress` is only ever written by the throttled callback. Nothing resets it between loop iterations, so `progressJob` for the next item reads the previous archive's final percentage when the preference flow emits. Resetting it to 0 at the top of each non-error item fixes that. While I'm here, `progressJob` runs on `Dispatchers.IO` and builds notifications from there, while the other notification work happens on Main. I'll move it to Main, and also give the needPassword update `launch` an explicit Main dispatcher, so all of this work shares one thread. The comment on `workerProgress` then needs to say both sides are on Main.

The stale update after completion comes from how `throttle` nests jobs. `trottleJob` is the coroutine started by `scope.launch`, but inside `f()` the `launch(Dispatchers.Main)` call probably resolves against the worker's outer scope rather than the throttle coroutine. That makes the Main job a sibling. Cancelling `trottleJob` after the item finishes only cancels a wrapper that has probably already returned, and the real update still runs. I could rewrite `throttle` to take a suspend block and run it with `withContext`, but that touches more of the design. The smaller fix is to parent the inner launch explicitly by adding `trottleJob!!` to its context, so cancelling `trottleJob` also cancels the pending update.

Parenting on `trottleJob` causes an ordering problem. With the default start, `scope.launch` can begin running `f()` before the assignment to `trottleJob` completes. The `!!` would then see null, or the previous, already cancelled job. So I'll create the coroutine with `CoroutineStart.LAZY`, assign it, and only then call `start()`. The 400 ms window check and the cancel of the previous `trottleJob` stay the same.

The completion PendingIntent uses a fixed request code of 1. With `FLAG_UPDATE_CURRENT`, every finished item overwrites the same intent's `item_path`, so older notifications open the newest target. Using `item.archiveFile.hashCode()` as the request code gives each archive its own PendingIntent. The notification is already tagged by `archiveFile`, so this matches. Hash collisions between different paths are possible but unlikely. A collision would only bring back today's overwrite for those two archives. The existing comment about code 1 and `pending` using code 0 has to be rewritten. A hash can in principle equal 0 and clash with `pending`; I'll accept that.

For cancellation, `CancellationException` is an `Exception`, so the generic catch currently swallows it. It writes `isError = true` to the DAO and lets the loop carry on inside a cancelled scope. I'll add a dedicated catch ahead of the generic one. It cancels `progressJob`, removes the item's notification with `notificationManager.cancel(item.archiveFile, 0)`, and rethrows so structured cancellation propagates. The generic error path should also cancel `trottleJob`, so a queued progress update can't repaint the notification after the error state is shown.

Tests should cover these points. With two items, the second item's first rendered progress is 0. After an item completes, no throttled update runs. Two completed archives produce PendingIntents carrying distinct `item_path` extras. Cancelling the worker mid-extract leaves the DAO row without `isError`, removes the notification, and surfaces the cancellation. A throttle call should never hit the `!!` with a null or stale `trottleJob`.